On the stock image screen, when the activity is recreated (after rotation, or when the system kills it while the camera app is open), the photos uploaded during the visit are wiped and the pending camera photo path is lost. The user has to redo the uploads, and a photo just taken may never reach the list. The screen should start empty only on a genuinely new visit. After a recreation it should keep the uploads it had and the pending photo path.

Right now onCreate always writes an empty tempImageList to PreferenceManager via saveTempImage. That reset is intentional, so that submit counts only this visit's uploads. The problem is that it also runs on recreation. Nothing preserves currentPhotoPath either, so when the activity comes back after the camera returns, the path it needs to handle the result is null. The fix is to do the reset only when savedInstanceState is null. Otherwise I restore currentPhotoPath and the saved list from the bundle. I add them into tempImageList before the adapter gets it through setTempImageList, so the recycler shows them right away. I prefer the bundle over re-reading the preference: the preference is shared state, and whether it survives exactly this case probably needs a look. The bundle is tied to this instance's lifecycle.

In onSaveInstanceState I put the path and an ArrayList copy of tempImageList, because putStringArrayList needs an ArrayList and the field may be another List type. The list can come back null from the bundle, so I guard it. currentPhotoPath may legitimately be null, and storing null is fine. I leave the preference untouched on recreation, which assumes it still matches the list, and that is worth checking. A test should rotate the screen after an upload and confirm the list and submit count hold. It should also confirm that a fresh launch still starts empty.